The screen router no longer builds against the current shapes of the things it calls. Several dispatched events and intent factories have changed. Their parameter names differ now. Some singleton events have to be reached through their instance. Colour palette ids are built a different way. The trophy navigation action has a new name. The 3D lake web view wants the raw numeric water id. Until the router matches these APIs, navigation from the gallery, agreements, email verification, palette pickers, weather, trophy and 3D lake screens cannot ship. The goal is the same behaviour, but compiling against the current APIs.

Right now the router dispatches events and builds intents using argument names and factory styles that the called code no longer offers. When the gallery returns, it passes the picked image as imageUri. After the agreements and email flows it dispatches OnUserAgreementActionsPerformed and OnEmailVerificationCompleted as bare objects, and it does the same with On3DLakeClosed when the lake screen closes. Both palette-selection listeners turn the bundle string into Id.fromValue(paletteId) under a colorPaletteId label. The weather launch passes applicationContext and isFishing. The trophy branch matches NavigationAction.TrophyItem. The 3D lake launch hands WebViewActivity a whole set of names: applicationContext, placeId, centeredAtLongitude and the like.

Each of these is a mismatch with the current definitions, so I treat this as a call-site alignment job, not a behaviour change. The gallery event now takes uri. The singleton events have to be reached through INSTANCE. Palette ids are made with the Id constructor, and the event arguments are called value. WeatherActivity.newIntent takes context and showSearchOption. The navigation action is now Trophy. WebViewActivity.newIntent expects context, waterId, longitude, latitude, mapLayerType and bathymetryColorSchema.

The water id needs more care than a rename. The web view factory now takes waterId as a plain number rather than the WaterId wrapper, so I pass screen.waterId.value. That only works because WaterId's value property is being made public in the same change. Until now it was private, and toString was the only way to read it. I could have gone through toString and parsed the result, but reading the Long directly is clearer and can't fail.

For showPlaceType I give toTypedArray an explicit String? element type. The factory probably declares a nullable-element array, the kind a Java-style signature produces, and Kotlin arrays are invariant, so an Array<String> would not be accepted where Array<String?> is expected. Naming the type argument is simpler than changing how the screen stores the list.

Several things must not change along the way. The gallery handler still dispatches only on RESULT_OK with non-null data. The agreements, email and lake handlers still dispatch whatever the result code is, cancel included, as the agreements and lake comments say. Each palette listener still clears its own request key before it reads the bundle, and it still falls back to NoColorPaletteSelected when no id is present. The weather intent still sets showSearchOption to false, which is where isFishing false used to sit. I assume that is the same meaning under the new name, but I want to confirm that in WeatherActivity. The trophy branch keeps its fragment result listener and request key as they are. Everything else on the lake intent goes through unchanged: slug, token, locale, colour palette, units and the show flags.

For tests, the main proof is that the router compiles. Beyond that, a router test with a recording dispatcher should check a few things. An OK gallery result emits the uri, and a cancelled one emits nothing. A cancelled agreements result still emits its event. A palette bundle with an id yields an event whose value matches the string, and an empty bundle yields NoColorPaletteSelected. The lake intent should carry the numeric water id along with the coordinates, layer type and colour schema under their new extras. The weather intent should have search turned off.